Event dispatch for the interests screen casts the incoming event to OpenInterestsEvent in case 4 of EventDispatchHandler. That type no longer matches what is actually dispatched for this case. The handler should accept the event type now in use, so that opening interests keeps working instead of failing on a bad cast.

In case 4, EventDispatchHandler casts `click` to OpenInterestsEvent. It then logs "OpenInterestsEvent received." through MainFragmentPeer.logger, takes the owner as a MainFragmentPeer, and logs a TAP_RAW interaction through its audioHandler. The event class for this action has probably been renamed to InterestsSelectionModule. If so, the old cast no longer fits the type that is really dispatched. PeerEventDispatcher is getting the same retype in its case 0, so both handlers of onOpenInterestsEvent should agree.

The fix is narrow: I change only the cast and the local's declared type to InterestsSelectionModule. The rest of case 4 does not depend on the event's own type, so I leave it alone. That includes the log text, which still says OpenInterestsEvent. Other files change along with this one. I still need to check that InterestsSelectionModule actually implements the event interface that `click` carries. A test should dispatch that event to case 4 and confirm that it returns HANDLED without a ClassCastException.